The press effect that buttons across the app call, `AnimateHelper.buttonEffect2`, has a name that says nothing about what it does. Callers such as the rating screen's help and OK buttons should use a name that describes the fade effect, with unchanged behaviour.

In RateTripFragment, the help button's click handler calls `AnimateHelper.buttonEffect` on `btn_yardim_rate` with a colour, then `buttonEffect2(v)`, then opens support. The OK button calls `buttonEffect2(v)` before showing the loading gif. The numeric suffix gives no hint of what the second effect is or how it differs from `buttonEffect`. The helper is being renamed to `buttonFadeEffect`, which tells readers it is the fade on the tapped view.

An alias that keeps both names alive is possible, but a clean rename with every caller updated leaves one name. Other callers I know of are the login, forgot-password, payment, support-detail, history-detail, offline-vehicle and my-info fragments. Other call sites may exist, so I'll search the whole project before removing the old name. The order of the two calls in each handler stays the same, so visible behaviour should not change. Compiling is the main check. A quick manual tap on both buttons should confirm the fade still plays.